The Koin setup in the DI package is hard to work with. ViewModelModule, ApiModule, AppModules and the view-model definition objects call short, unclear identifiers instead of Koin's own types and functions. As a result, nobody can tell what each registration step does, and adding a screen means copying lines we cannot explain. I want these files written against Koin's public API so they read as ordinary Koin code. Behaviour must stay exactly the same: the fifteen view models are still built fresh on every request, MyApi is still a shared single, and every view model is still flagged as a view model.

Today ViewModelModule implements Function1 over a module type called r8.a_2. For each of fifteen screens it follows the same steps. It gets options from module.a(false), takes a first argument from the module's a property, and builds a bean through o8.a_2 with Kind.Factory and an empty secondary-type list. It then adds the bean to module.d through r8.b_2.a and passes it to k8.a_2.a. ApiModule does the same for MyApi with Kind.Single and skips the last call. AppModules wraps both through c5.b_2.a. Each definition object implements Function2 over Scope and s8.a_2, and it pulls the Application with p1.c(null, Application::class, null).

The problem is readability. The comments already explain intent, for example that only MyApi is Single and that every view model needs the extra post-add step. But the calls they describe have names that say nothing. Scope and Kind are the only Koin names in use, so it is clear the rest maps onto Koin concepts. I am going to name each call by its Koin equivalent: Module, makeOptions, rootScope, definitions, BeanDefinition, addDefinition, setIsViewModel, module(moduleDeclaration = …), DefinitionParameters and Scope.get.

I could replace all of this with the Koin DSL (module { viewModel { … } }). That would be shorter, but it would change how definitions, options and kinds get chosen. It would also throw away the explicit per-block steps that the comments ask new entries to copy. A one-to-one mapping onto the same public calls keeps the structure and the behaviour identical. It is also easy to check block by block. I also keep the bean construction positional for the first two arguments and named for the rest (definition, kind, secondaryTypes, options), so a misordered argument shows up at the call site. The first argument is the module's rootScope even though the local is called qualifier, and definitionQualifier is the same object under another name. I keep both names as they are, though what that first parameter means probably deserves a later look.

The risky spot is argument order. The old scope lookup was c(null, Application::class, null), with the class in the middle. The Koin call is get(Application::class, null, null), with the class first. I have to make sure the two nulls land in the qualifier and parameters slots and that nothing shifts. The non-null cast to Application stays, so a missing Application still throws before the view model is built, as the comments say. Within each view-model block the order stays the same: add to the definitions set, then flag as a view model. ApiModule must still not be flagged.

Other files need the same treatment. Every definition object typed over s8.a_2 has to move to DefinitionParameters, or it will no longer fit the new BeanDefinition signature. Some of these, such as the SelectList and MailDetail definitions that read p2, probably need their parameter access checked too. Both modules have to type as Function1<Module, Unit> so that the module(moduleDeclaration = …) calls in AppModules still compile. The TestTabViewModelFactory object keeps its name, since it is used exactly like the Definition objects.

A test should start Koin with viewModelModule and apiModule and an Application in scope. It should check that all fifteen view models resolve, that two requests for the same view model return different instances, and that two requests for MyApi return the same instance. If the flag can be read back, it should also check that each view-model definition is marked as a view model and MyApi's is not.